The view binding classes do not share a common base. LayoutIzberiStrankoBinding and several sibling bindings each implement a different local interface: one in a `viewbinding` package, another under the unclear name `j1.a_2`, another called `binding.RootBinding`. Each also calls its own view-lookup helper with the argument order (id, rootView). Code that expects the standard AndroidX ViewBinding type cannot use these classes uniformly. All bindings should implement the AndroidX ViewBinding interface and find child views the same way, so they behave consistently and work with AndroidX tooling.

Right now LayoutIzberiStrankoBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method finds each required child by calling that package's ViewBindings.findChildViewById with the id first and rootView second. The method walks btn_nova_stranka, image_search, progressBar, the RecyclerView recyclerViewResultEposta and search_term in that order, and breaks out of the missingId block on the first null. Sibling bindings do the same job through other local types: b_2.a in the FragmentRacun bindings and ViewFinder.findView in FragmentRacunList and FragmentShraniRacun. So the same idea exists under several incompatible names.

I'll point every one of these at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. For this class only the imports and the argument order of each lookup change. The interface keeps the simple name ViewBinding, so the implements clause stays as it is. The AndroidX helper takes (rootView, id), so each lookup call must swap its arguments. Only changing the imports would probably not compile, because the AndroidX method expects a View first and an int second. Keeping the local helpers and adapting them would leave the split in place. The AndroidX getRoot contract also has to match what this class already exposes, which needs a quick look.

Behaviour should stay the same. Lookups still go in the same order, and the first missing id is still the one reported. The RecyclerView cast can still throw ClassCastException if a different view type carries that id. The project needs the androidx.viewbinding dependency. Once nothing references the old local interfaces and helpers, they can probably be removed. A test should inflate layout_izberi_stranko and confirm bind returns every field. It should also remove one required view and check that the error names the first missing id.